The tab setup in TalnoTorTabListener casts the active-booking and history menu labels to CharSequence even though the view-model values should already be text. These needless casts clutter the code and hide the real types. Remove them without changing how tab labels appear.

When a tab is configured, the listener gives it an id, either talnotor__active_booking_btn or talnotor__history_booking_btn. It then reads getValue() from getTextTalnoTorActiveBookingMenu() or getTextTalnoTorActiveHistoryMenu() on the view model, casts the result to CharSequence and passes it to tab.setText. If those LiveData fields are typed with String or CharSequence, which is probably the case, the cast does nothing. I still need to confirm their generic types. If one is raw or typed as Object, dropping the cast will not compile and the declaration must be fixed instead.

Runtime behaviour should stay the same. A null value before the LiveData is set still reaches setText as null, so the existing comment remains accurate. The same cleanup runs through the related classes: the redundant long cast on the shift distance in a hashCode, and the (Object) casts on setTag(null) calls. A test should check that each tab gets its id and that its text equals the matching LiveData value, including null when unset.